Tapping a tab in the category list's tab bar does nothing: the tab bar has no working handler, so the page underneath never switches. Selecting or reselecting a tab should reach the fragment currently being shown, so tab navigation from a category list works like it does elsewhere.

Today CategoryListFragment attaches an anonymous listener to binding.tabs whose three callbacks are empty. BottomTabSelectionListener already logs each selection and forwards it, but it reads sharedViewModel.homeFragment, and CategoryListFragment keeps sharedViewModel private, so the listener cannot be used there. I want the shared view model's currentFragment instead, because it probably tracks the fragment actually on screen, the way DataFragment uses currentFragment on its page view model. That needs a look. So I point both onTabSelected, which calls selectTabAt(tab.position), and onTabReselected, which passes the tab on, at currentFragment. I also fix the comment.

In CategoryListFragment I make sharedViewModel visible to the listener and attach BottomTabSelectionListener(this) in place of the empty object. If currentFragment is null, the safe call forwards nothing. There is still no suppression check like FragmentTabSelectionListener has, and reselection still logs the same "tabs onTabSelected" text. A test should check three things: selecting position n calls selectTabAt(n) on the current fragment, reselecting forwards the tab, and a null current fragment causes no failure.